On the account details screen, editing the phone number never shows the toolbar's save button, so a new number cannot be saved. The same applies to email. The save action should appear once the field holds a value and should store the number in the profile.

In EditDataActivity, the toolbar's ibAction is supposed to show only while the input differs from the saved value. Only the first and last name inputs drive that, through ActionConsumer kind 4. The email and phone inputs start empty and have no text watcher, so typing into them never makes ibAction visible. The user has nothing to press. Rather than extend ActionConsumer, which is unclear and tied to the name fields, I'm adding a plain ConsumerTextWatcher on emailInput and phoneNumberInput. It hides the button when the text is blank and shows it otherwise. Because these inputs start empty, "holds a value" stands in for "differs from the saved value". The phone code input gets no watcher, so a blank number with a country code still can't be saved. I'm updating the class doc to match.

The test should start from the account details menu and click miPhoneNumber. It then builds the started EditDataActivity, enters "+45" and "11223344", and asserts ibAction is VISIBLE. Finally it clicks the button and checks that the server profile's phone_number is "11223344".